The banner row's image-loading code is nearly impossible to read or maintain. It chains Glide calls with one-letter names and points at classes with unclear short names for the decode format and option keys. It also reads HomeScreenItem through Java-style getter calls. Nobody reviewing it can tell that it sets a spinner placeholder, forces ARGB_8888 decoding for bitmaps and GIFs, requests the source size, and attaches a failure listener. I want this view holder written against Glide's public, named API and idiomatic Kotlin property access. Its behaviour must stay exactly as it is.

Today `BannerViewHolder.bind` resets visibility and toggles the gradient and title on the call-to-action text. It sets the content description, then builds a Glide request. That request uses `.n(...)` for the spinner, `.a(...)` to apply options built from `uc.h()` with two `.s(...)` calls and an `.l(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.G(...)` for `GlideLoadListener`, and `.E(...)` to target `bannerImage`. The decode format comes from `bc.b.PREFER_ARGB_8888` and is passed through `yc.l.b(...)`. The comments describe intent, but the calls themselves say nothing. A reader has to trust the comments to know what `lc.n.f` and `pc.j.a` are.

Each call has a clear counterpart in Glide's public API. `.n` is `placeholder`, `.a` is `apply`, `.G` is `listener` and `.E` is `into`. The options object is `RequestOptions`, with `set` for option keys and `override` for the size. The two keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and the format is `DecodeFormat.PREFER_ARGB_8888`. The null check becomes `Preconditions.checkNotNull`. The other view holders that load through Glide, the video thumbnail and category card ones, are moving to the same public names. This file should match them.

I import the Glide types directly rather than under aliases, as the video view holder does with `GlideRequestOptions` and friends. Here nothing outside the file depends on a local name, so the real class names read best. I keep the `checkNotNull` call even though the constant cannot be null. Dropping it is a behavioural nitpick I don't want mixed into a readability change. I also keep `Integer.MIN_VALUE` for both override dimensions, because the comment says that asks for the source image size. Swapping in a named constant would be a separate decision.

The getter calls become property reads: `callToAction`, `altText`, `imageFile`, `actionType` and `action`. HomeScreenItem is a Kotlin class with `val` properties, so this is the natural form. The semantics must not shift. The null-or-empty check on `callToAction` still hides the gradient and title together. `isActionable` still accepts only the four action types "freeText", "query", "weblink" and "deeplink", and still requires `action != "None"`. That means a null action still counts as actionable when the type matches. Since `setText` still reads `item.callToAction` a second time, the branch stays as it is. The non-actionable path, which leaves any earlier click listener but sets the view not clickable, is untouched.

A test should pin down `isActionable`. It should cover each of the four accepted types with a normal action, an accepted type with action "None", an unknown type, and a null action. For bind, a Robolectric-style test should check that a null or empty call-to-action hides both `bannerGradient` and `bannerTitle`, and that non-empty text shows both with the text set. It should also check that the content description equals `altText`. The Glide request is harder to assert directly. It is still worth verifying that the applied options carry PREFER_ARGB_8888 under both decode-format keys and the MIN_VALUE override.